The DeductionSet activity component points its framework types at short, unclear package paths: AppComponent, ImageLoader, AppManager and IRepositoryManager under m.m.a, DoubleCheck and Preconditions under n.b, and Provider under r.a. Its presenter injection helper also lives in app.injection.activity. This makes the wiring hard to read and ties it to packages the real dependencies do not use. The component should use the real MVPArms, Dagger and javax.inject types, and inject the presenter through the project's current activity presenter helper, like the other components.

Right now the component imports its core types from m.m.a.b.a, m.m.a.c.e and m.m.a.d, and DoubleCheck and Preconditions from n.b. Provider comes from r.a. injectDeductionSetActivity hands deductionSetPresenterProvider.get() to ActivityInjectors.injectPresenter. The fix is to point every reference at the real packages: com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and IRepositoryManager, dagger.internal for DoubleCheck and Preconditions, and javax.inject.Provider. The injector call moves to ActivityPresenterInjector in app.mvp.activity.presenter. I considered keeping forwarding aliases in the odd packages instead. I'm not doing that, because a separate Provider type would not be assignable to javax.inject.Provider, and it keeps two names for one concept.

This is not a one-file change. The About component has the same imports, and the MyShop and StoreInfo components use fully qualified odd names in field types and constructor parameters, so all of them move together. Any remaining caller of ActivityInjectors probably needs a look as well. The comment on injectDeductionSetActivity still holds: repeated injections from one component should get the same presenter. A test should pin that down by injecting two activities from one DeductionSetComponent and checking that both get the same presenter. It should also check that the component builds against the real AppComponent.